Several names in the main screen, the web-view fragment and the ad provider base class are misspelled or misleading, and they make the code harder to read and search. Examples include "Formual", "Interstital", a method called "downFavorive", a variable named like a directory that actually holds the share image file, and a field named like a fragment that holds the current activity. The goal is to tidy these names so they say what they hold, with no change in behaviour, stored preferences, share output or the JavaScript the pages rely on.

The code in the web-view fragment works, but its names mislead. The share path builds a File called myDir that is the single image file "MathsFormulas_share.jpg". The code creates or deletes it, writes the watermarked JPEG into it, makes it readable and passes it to FileProvider. In the favorite handler, the third element of favoriteParams is stored in a local called AndroidName, yet it is only compared against "IMAGE" and "NOTE", so it is really the favorite's type. The public method downFavorive carries a typo. Because these names say nothing accurate, readers have to trace the code to learn what each value is.

I want to rename for meaning only: shareFile, favoriteType and downFavorite. I must be careful about the string passed to loadUrl. The method is renamed, but "javascript:downFavorive()" calls a function that the loaded page defines, so that text must stay exactly as it is. Otherwise the page call stops working. The same applies to the neighbouring "javascript:upFavorive()" call. I am leaving that method's name alone here because renaming it would mean updating its callers too, and I am not touching it in this pass.

This is one sweep across related files. In MainActivity, mFormualUrls becomes mFormulaUrls and mCurrentFragment becomes mCurrentActivity, since it is assigned `this` and its class is relaunched in onResume. That field is probably declared in BaseFragmentActivity and possibly used by other activities, so those sites still need a look. In BaseAdvertProvider, nextTimeShowInterstitalAds is corrected, and the cryptic CD and adbu_step become CYCLE and adStep. The preference key "ad_step", the NEXT_TIME_SHOW_INTERSTITIAL_AD constant and the resource array name path_image_formulas stay unchanged, so stored state and resources carry over.

Because downFavorite is public, every caller of the old name has to be updated. Those are probably in the hosting activity's menu or favorite-reorder handling, and I still need to check them. nextTimeShowInterstitialAds is protected, so any provider subclasses that read it also need updating. The fixed share file name and the "com.zenvifen.pf.provider" authority are not renamed, because external behaviour depends on them.

Since behaviour must not change, the main check is that the project compiles with no dangling references. Beyond that, a test should confirm three things. Sharing still writes and offers the same file. Favorites of type IMAGE and NOTE still route as before. The interstitial loads on the fifth counted call, with the counter written back as 0. If anything is exercised by hand, it should be the down-favorite action, to confirm the page-side JavaScript still responds.